The feed job tests do not cover the locked experiences. There is no test that the first locked experience asks for a reCAPTCHA, has the backend verify the token, and only then runs the ad. There is also no test that a token the backend refuses keeps the ad from starting, or that watching the required ads on a padlocked tile unlocks it so it opens the engagement screen. These are key user journeys, and a regression in any of them would go unnoticed. The tests should run them end to end against the test backend, with no app code changes.

Today the test class starts a backend in setup. `tearDown` only calls `stopBackend(server)`. `launchFeed` runs the sign-in preload, builds `FeedActivity`, and idles 500 ms. The existing tests reach tiles through `list(feed, id)` and `tile(...)`, and there is one shadow, `HostReview`, which swaps in a `FakeReviewManager`. None of this touches the padlock section. Reaching it needs two things the harness lacks: the rewarded ad networks turned on, and a reCAPTCHA step that works without Play services.

For the ads, I seed Firebase remote config the way the config server would. I use `RemoteConfigManager.defaultParameters` plus `FACEBOOK_REWARDED_ENABLED` set to true, and wrap that in a `launchFeedWithAds` helper before `launchFeed().get()`. The app's own defaults probably leave that network off, which is why the padlocks never become playable in the current tests. `Firebase.remoteConfig` is a process-wide singleton and would outlive the test. So `tearDown` becomes a block that resets the defaults to an empty map before stopping the backend. Otherwise the ad setting could leak into the C1–C7 tests, depending on run order.

For the captcha, Play services is not available under Robolectric, so I shadow `SafetyNetClient.verifyWithRecaptcha`. I could return a constant token, but the backend would then check nothing real, and the test would only show that the client posts something. Instead, the shadow asks the test backend's `recaptcha/api/token` endpoint for a token issued for the app's site key, using the URL from the `ApiConnection.BACKEND_SETTING` system property. That way the server's own verify step judges it. The shadow makes a blocking OkHttp call, so it runs through `Tasks.call` on its own executor and stays off the main looper. A second shadow, `HostRecaptchaForged`, answers right away with a token the backend never issued. Both build the response through a small `tokenResponse` helper that subclasses `SafetyNetApi.RecaptchaTokenResponse`.

C8 waits for padlock 0 to be `AVAILABLE`, clicks it, and waits until the server records one watched ad on "lock0". The refused-token test is harder, because `waitFor` only proves that something happens. Here I need to show that nothing happens. So I let the round trip finish with a bounded loop of twenty rounds of `idle(50)` plus a 50 ms sleep, then assert that `adsWatched` is still empty. The loop is a fixed budget, not a condition, so it cannot hang.

C9 works on padlock 1. It repeats three times: wait until the tile is `AVAILABLE` with `adLeftCounter` above zero, click, and wait for the server's count on "lock1" to reach the expected value. Between watches it idles 61 000 ms, which is probably there to clear a cooldown between ads on the same experience. That delay is worth checking against the app before I rely on it. After the third watch I wait for `UNLOCKED`, click again, and assert that the next started activity is `EngagementActivity` with the `feed_item` extra set to "lock1".

Each captcha test selects its shadow through `@Config(shadows = ...)`, so C9 and the older tests keep the default behaviour. No app code changes. The tests need imports for the SafetyNet and Tasks types, Firebase ktx, `PadlockState`, `RemoteConfigManager`, and `Executors`.